Every paipan result screen carries its own copy of the same logic that links a chart to its row in the local history: reuse the row id it was opened with, or insert a new row once. There are seven of these copies, and any fix has to be made in each one. The behaviour should live in one shared place, and every result screen should keep working exactly as it does now.

Each ResultActivity subclass of PaipanResultBaseActivity ends its entity setup with the same three-way branch, next to the same comment. If the intent has "did", that row id is reused. Otherwise, if the chart is not a favourite and "id" is non-empty, that id is parsed as the history row id. In every other case the entity is inserted through DbUtils.daoSession and the new id is put back into the intent as "did", so a recreated activity does not insert a second row. The copies differ only in where the flag and id come from. This one uses mIsCollect and getIntent().getStringExtra("id"), and the others use iscollect and resultID.

I'll put the branch in a protected method on the base class that takes the entity, the favourite flag and the id string, and call it from each subclass. The subclasses then no longer need their DbUtils import. The base class needs TextUtils, PaipanEntity and DbUtils. The parameters keep the local names and the "did" intent extra untouched. A test should check three things: an existing "did" is reused, a history "id" is reused when the chart is not a favourite, and only one insert happens across a recreation.